Across the activities, network requests go through a base-class helper called showConfirmDialog, which reads as though it opens a confirmation dialog. Readers misread these calls as UI prompts. The name should say plainly that it posts JSON and hands back the response.

In this activity, the bill list and the invoice binding each pass a URL and a JSON string from JsonParams.toJsonOrEmpty to showConfirmDialog. Each also passes an OnInputConfirmListener whose onConfirm parses the reply. The bill-list call is also repeated after a successful add or edit to rebuild the list. Nothing about these call sites suggests a dialog, so the name misleads. The same pattern appears in the payment, VIP, registration, space and alliance screens. One comment elsewhere even describes a confirmation dialog, which probably needs checking against what the base helper really does.

I am renaming the helper to postJson and updating every caller, rather than wrapping it under a second name, so only one name remains. The base-class definition needs the same rename, and the remaining callers still need a search. I am leaving the listener type and onConfirm as they are for now. A test should confirm the project compiles and that both requests still send the same URLs, parameters and callbacks as before.